The asset library's click and overflow-menu callbacks for both the activity and the fragment are built on Kotlin's internal function-reference base class. That ties them to compiler internals and to hand-kept method signature strings that break quietly when parameters change. They should be plain two-argument functions that forward to the view model, with behaviour unchanged.

Right now AssetLibraryFragmentSetupAdaptersClosure1x2 and its siblings extend FunctionReferenceImpl. They pass it an arity of 2, the receiver, AssetLibraryViewModel's class, the method name onClickOverflowMenuItem or onAssetClicked, and a JVM descriptor string. They also implement Function2. The only part the adapters need is invoke, which casts the receiver to AssetLibraryViewModel and forwards the asset and the view/name pairs. The descriptor strings are a maintenance trap: the activity closures' own comments say they must be kept in step with the method's parameters. And kotlin.jvm.internal is not a surface we should build on.

I'll make each class implement only its Function2 type and hold the receiver in a private val named receiver. I expect the existing invoke bodies, which read receiver, to keep compiling untouched, but I'll confirm that in each file. The fragment closures currently take a typed AssetLibraryViewModel. I'll switch them to Any? so all eight classes share one shape, which means the cast in invoke stays necessary. One real behaviour change is that equals and hashCode from the reference base go away. I still need to check whether any adapter or diff logic compares these callbacks. Tests should check that invoke calls the right view model method with the same, even empty, list, and that a non-view-model receiver throws ClassCastException.